On the account screen, tapping the Alipay pay button does nothing, while the WeChat and Xiaomi buttons respond. Users who want to pay with Alipay cannot select it. The Alipay button should respond to taps just like the other two payment options.

When the views are set up, mBtn_alipay_pay is looked up with findViewById alongside the other two buttons. Only mBtn_weChat_pay and mBtn_xiaomi_pay get the activity as their click listener, though. The existing comment says the Alipay branch in onClick runs only if that button is wired somewhere else. Nothing in these lines does that wiring, so the Alipay branch is probably dead and tapping the button does nothing.

The smallest fix is to register the activity as the Alipay button's listener as well, so all three share one onClick that picks the pay type by view id. A separate anonymous listener would split the selection logic, so I'm not doing that. I also need to replace the outdated comment. WeChat stays selected by default, matching payType's default of 1. A test should tap the Alipay button and check that onClick sets the Alipay pay type and selection state. I still need to check that onClick's Alipay branch clears the other buttons' selected state.